NestedCollectorConsumer's accept routes each case through static helpers on the model classes, such as Bucket.F and CommonPrefix.m0. Their names don't say what they do, so readers have to chase them. The dispatch should plainly hand the right builder to the stored consumer, matching the readable form wanted across the neighbouring consumer and function classes.

Today accept switches on caseIndex. For cases 0 to 4 it passes consumer, result and obj, all uncast, to a static method on Bucket, CommonPrefix, InventorySchedule, MetadataEntry or SseKmsEncryptedObjects. The default branch does the same with VersioningConfiguration. Names like F and m0 are unclear, and the helpers live in unrelated model classes, so the dispatch can't be understood without opening each one.

I'll call consumer.accept directly, casting result to the matching model's Builder and passing obj through unchanged. That matches how the sibling classes are being rewritten to call function.apply and named builder setters. Before inlining, I need to confirm that each helper does exactly that. I also need to check whether anything else calls those helpers before dropping them. The comment saying both arguments go on uncast will no longer hold for result and needs rewording.

The default branch still catches every other index, negatives included. A result of the wrong type now fails with a ClassCastException at the cast, and a null result passes the cast. A test should confirm that each index forwards the builder and obj to the consumer, that an out-of-range index reaches VersioningConfiguration, and that a mismatched builder throws.